The diameter dimension reader has fallen out of step with the shared dimension reader base. It still refers to the old Dimension class for its style kind and overrides readFields instead of the hook the base class now calls. Diameter dimensions should read through the same path as the other dimension readers, so the project compiles and their fields are actually read.

DiameterDimensionReader extends DimensionReader<Dimension2>. Right now it imports de.torrino.ac.database.Dimension and returns Dimension.DimensionType.Diameter from getStyleKind. Its field reading lives in readFields, which calls super.readFields and then reads the center point, the definition point and the radius. Its sibling readers (DimensionReader2, AngularDimensionCodec, RadialDimensionCodec, OrdinateDimensionReader) are being moved to DimensionBase.DimensionType and to readBody as the per-entity override. Entity readers such as HelixReader and RevolvedSurfaceCodec are moving to readBody as well. If this class keeps readFields and @Override, it probably stops compiling. If the override survived, it would quietly never be called.

I follow the sibling pattern. I import DimensionBase instead of Dimension, return DimensionBase.DimensionType.Diameter, and rename the override and its super call to readBody. The read order stays exactly as it is: common fields first, then center, definition point and radius. Block action and parameter codecs go the other way, to readFields, but that is a different hierarchy and does not touch this class. A test should decode a diameter dimension and check that its center point, definition point and radius are set, and that its style kind is Diameter.